On the "more replies" screen, tapping the like or dislike button before the reply detail has loaded (or after a load that failed) can crash the app. Also, when a reload clears the reply list, the list on screen keeps showing the old rows until new data arrives. Taps should do nothing until data is there, and the list should reflect its cleared state right away.

The response handler calls moreList.clear() before parsing dataJson, and the adapter holds that same list instance. Nothing tells replyAdapter about the clear, though, so a RecyclerView-style adapter keeps stale rows on screen. The comment says any code other than "200" leaves the adapter unchanged, so after a failed reload the view stays out of sync with an empty backing list, which probably risks inconsistency errors on scroll. I'll call notifyDataSetChanged right after the clear. replyAdapter may not exist yet on the first load, so the call needs a null check.

In onClick, the iv_yes and iv_no branches read moreReplyBean, which is probably only set after a successful "200" parse. I'll make both branches require a non-null moreReplyBean. A null bean then ignores the tap before the 700 ms mLasttime throttle, so it doesn't use up the window. Tests should pin down that tapping like or dislike before data arrives doesn't crash and doesn't change mLasttime, and that a non-200 reply leaves an empty list on screen.